The fire capsule block class carries a lot of noise that makes it harder to read and maintain. It has redundant casts on integer literals and on null, a boolean condition that is joined with a constant true, a widening cast that the arithmetic already performs, and an import that exists only to serve one of those casts. The same kind of clutter is being cleared from the mob classes. I want this class tidied so its intent is plain, with no change at all to the recipe, the redstone output, the explosion on activation or the placement facing.

Right now the class registers a 3x3 recipe in which every ItemStack count is written as (int) (1). The redstone method func_149748_c returns this.red && true ? 1 : 0. The activation handler func_149727_a calls func_72876_a with (Entity) null, strength 4F and true. The placement handler func_149689_a computes the facing as MathHelper.func_76128_c((double) (player.field_70177_z * 4.0F / 360.0F) + 0.5) & 3 and stores it as metadata with flag 2. None of this is wrong, but every one of those casts and the && true adds nothing. They make a reader stop and wonder whether something subtle is going on.

Taking the pieces one at a time, (int) (1) is just the int literal 1, so ItemStack receives the same count. The expression x && true equals x for any boolean, so the method still returns 1 when red is set and 0 otherwise. In the facing calculation the yaw arithmetic runs in float either way. Adding the double literal 0.5 promotes the float result to double before the addition, which is exactly what the explicit (double) did. So func_76128_c receives the same value, and the & 3 still yields 0 to 3.

The one removal that needs real care is the (Entity) null argument. A bare null only compiles cleanly if func_72876_a has no other overload with the same arity that could also accept null in that position. Otherwise the call becomes ambiguous, or could bind to a different method. I still need to look at World's methods to confirm there is a single six-argument overload. If there is more than one, the cast has to stay. Assuming the check passes, the net.minecraft.entity.Entity import probably becomes unused. I need to confirm nothing else in the file still refers to Entity before dropping it. EntityLivingBase and EntityPlayer are separate imports and stay.

I'm choosing simple literal and cast removal over anything broader, such as pulling the recipe ingredients into local variables or rewriting the pattern. The recipe comment describes the grid in terms of positions 0 to 8, and keeping the long Character/ItemStack list in the same order keeps that comment accurate. The other classes get the same treatment. There, (double) 1 becomes 1.0 for EntityAIWander, and the integer casts in addSpawn are removed, so a mechanical, behaviour-neutral style stays consistent across the project. The recipe's centre still reads mcreator_fireCapsole.block, so the class-loading order the comment mentions does not change.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. It should check that the registered recipe still produces one bFireCapsole block, with the iron items at the four corners, Blocks.field_150335_W at the four edge middles and the fireCapsole block in the centre. It should check that the power method returns 1 exactly when red is true and 0 otherwise. It should check that activating the block triggers the explosion with strength 4 and the true flag, with a null source. Finally, it should check that placement at yaw values near the boundaries (for example just under and over each 90-degree step, and negative yaw) writes the same 0 to 3 metadata as before.